Tapping "reset to default" in the shensha list screen clears the saved user rules, but the checkboxes on screen keep showing the old selections until the screen is reopened. After a reset, the list should show the default visibility straight away, so users can see that the reset worked.

Right now `resetToDefault` writes an empty string under "shensha_str" in the "app_set" preferences, commits, and shows a toast. Its own comment says the list on screen is not refreshed. The activity also keeps a `settingsStore` field that was loaded earlier, so it probably still holds the old rules. After a reset, both the checkboxes and anything that later reads `settingsStore` can be stale. The reload path in the `forceEnabled` branch only builds a local `RuleStore` and never updates the field either.

The fix is to rebuild `settingsStore` from preferences after the commit, then recompute `selected` for each entry in `shownItems` using `isVisible(text)`, then call `adapter.notifyDataSetChanged()`. This follows the `forceEnabled` loop. I'll also make that branch assign the field, so both reload paths keep it current. I'm re-reading preferences rather than hard-coding defaults, because `RuleStore` decides what an empty rule string means. The reload has to come after `commit()` so the new store reads the cleared value. A test should reset with some items unchecked and then check that every item's `selected` matches a fresh `RuleStore` and that the adapter is notified.